PjSip logging in the SIP endpoint repeats the same block each time. It loops over every registered tree, sets a thread tag, and then logs through the registry. This is verbose and error-prone. Log calls should instead use the project's standard tagged logging API. Tags, levels and messages must stay the same, so PjSip output still shows up under its tag.

Right now SipEndpoint tags a log line in two places: the LogWriter's write override, which forwards native pjsip entries at verbose level, and the catch block around libStart, which reports "Error while starting SIP stack" at error level. Each time it reads LogTag.PjSip.tag, loops over LogRegistry.trees, sets threadTag on each tree, and then calls LogRegistry.v or LogRegistry.e. That is four lines of ceremony per call. The tag also lives in per-tree thread state and is only consumed by the next call. Other files use the same pattern, with explicitTag or with sinks and a multicaster, so these are parallel mechanisms that do one job.

I'll switch to Timber.tag(LogTag.PjSip.tag).v(msg) and .e(e, ...), which scopes the tag to a single call. I'll keep the verbose level and the error level, keep the message text, and leave the rethrow of e.wrap() as it is. The import changes from LogRegistry to Timber, while LogTag and wrap stay. The same conversion is going into SipVideoWindow and the call and FCM classes. Worth checking afterwards: whether anything still depends on LogRegistry, and that a tree is planted, because otherwise native pjsip log lines are dropped. A test should confirm that a pjsip LogEntry reaches Timber at verbose level with the PjSip tag, and that a libStart failure logs at error level with that tag before rethrowing.